PropertyModel resolves the Object class for getColumnClass through a lazily cached static field and a string lookup via Class.forName that wraps failures in NoClassDefFoundError. This is roundabout and hides the type from the compiler. The table model should return the Object class directly, with the same behavior and less code.

Today getColumnClass checks the static objectClass field. If it is null, it fills it by calling classForName("java.lang.Object"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. java.lang.Object can never be missing, so the null check, the cache field and the error conversion are dead weight. The string name also means the compiler never checks the reference. A class literal gives the same Class object, so every column still reports Object as its type. I'll return Object.class and delete both objectClass and classForName. I'm using the literal rather than keeping the cache because the cache buys nothing here.

Before deleting those statics I need to search the project for other callers of PropertyModel.classForName or objectClass. Both are package-visible, so something nearby might use them. The same string-lookup pattern is being replaced with class literals in ModelPrimitiveAttribute and Printer, so this fits. A test only needs to confirm getColumnClass returns Object.class for any column index.